The tariff change screen fails in several ways. Its "mandatory fields" alert and its result alert are built through unclear internal names from the AndroidX AppCompat library rather than its public dialog API, so they break whenever that library changes. On start, it can launch the splash screen twice. It also starts a category fetch that the screen should not trigger there, and its purpose-spinner and agree-checkbox handlers carry misleading names. The screen should build its alerts through the public AppCompat API and open splash at most once, while the messages, the OK behaviour and the non-cancelable dialogs stay the same.

Right now the start-up path in tariff_change has two separate guards. The first condition, whose body starts splash with FLAG_ACTIVITY_CLEAR_TOP, is a plain `if` with no else. After it comes a second `if (language.getBpList().equals(""))` that starts splash again, and only its `else` decrypts the BP list with ConfigLookup.decrypt and splits it on "|". Because the first `if` never stops the flow, both redirects can fire, and the BP parsing can still run after a redirect has been started. I want one chain: the first guard redirects, and its `else` does the parsing. I am dropping the separate empty-BP-list check with it. I still need to confirm that the first condition covers an empty BP list, so that an empty string never reaches decrypt.

After the category adapter is set up, the code clears soapResult and runs FetchCategoriesTask. That request should not be sent from this spot. My guess is that the category data is already loaded, or gets loaded, on a path driven by the spinners. So I am taking the execute call and the reset out of onCreate. I will check that the categoryList and its adapter still get filled when the user reaches the purpose and tariff spinners, and that nothing reads soapResult expecting this early fetch. While I am there, I am wiring purposeSpinner to PurposeSelectionListener and agreeCheckBox to AgreeCheckListener. The old names, SpinnerSelectionListener and TariffSwitchListener, described neither what was listened to nor what it did. Those classes must exist with constructors that take the activity, and the old ones need removing if nothing else uses them.

The alert code is the most brittle part. It builds `androidx.appcompat.app.g.a`, writes straight into fields `a.f` and `a.k`, calls `c(...)` for the button and `a()` to build. Those names are unclear and depend on AppCompat internals. I am switching to AlertDialog.Builder, using setMessage(msg), setCancelable(false), setPositiveButton("OK", …) and create(). This gives the same message, the same non-cancelable dialog and the same OK handling: OkClickListener for the mandatory-fields alert, and finish() for the result alert. I considered wrapping the old calls in a helper, but that would keep the fragile internals. The public builder is what ScanSurfaceCallback is moving to as well, so the project stays consistent.

Some edge cases need attention. The Hindi and English mandatory-field messages have to pass through unchanged. The result dialog's finish() must still run only from the OK button, since the dialog cannot be cancelled. The catch branch that dismisses progressDialog is unaffected.

For tests, I want to check four things. An activity started with a missing session or BP list launches splash exactly once. The mandatory-fields alert shows the right language text, is non-cancelable, and its OK goes to OkClickListener. The result alert's OK finishes the activity. Opening the screen no longer starts FetchCategoriesTask by itself.